When a user browses videos, opens a category and a year, drills down to a media item, taps one of the item's tags and then presses back through the screens, the year list and the video category list show every entry twice, once for each time the view was built. Going back should show each year and each category exactly once, just as on first visit. The browse test should also cover tapping a tag and coming back.

YearListFragment and VideoCategoriesFragment each keep their list in a field (years, categories) that lives as long as the fragment object. When the item's tag list opens a new MediaListFragment, the chain below it gives up its views. Back makes each view again, and onViewCreated calls AppPrefs.loadYears or loadCategories once more. parseYears and showCategories only append. The comments say so: nothing clears years, and showCategories adds to what earlier calls added. So the rebuilt screen holds the old entries plus a fresh copy. The fix I want is to empty the list in onViewCreated, inside the same try block, just before the load request. I don't want to clear inside the parse callbacks, because a callback could probably fire more than once for one view, for example from cache and then network; that would need checking. Clearing at the point the view asks for data ties one list to one view. The doc comments on the years field and on showCategories have to change to match.

For the test, I extend the browse flow in BrowseTest. After MediaItemFragment is on top, I wait until item.tagsRecycler has a child whose inner recycler_view_list has a row, then click that row's item_text. I check that a MediaListFragment comes up and go back to the item. Then, as the test walks back, I assert the exact titles: the three years on YearListFragment and the four categories on VideoCategoriesFragment, each listed once. That needs the RecyclerView import.